Text styles in the UI are currently read from a TextStyles holder. The theme sets no typography of its own, so the styles should come from one app-wide entry point backed by Material 3's default type scale, so every call site uses the same source.

ContentBlockLambda renders a string resource through K2_2.b and passes TextStyles.Material.f as the style. LabelTextLambda and other lambdas name TextStyles.Material.k and .j the same way. Since the theme defines no typography, I want one holder, theme.AppType, whose typography field wraps a default Material 3 Typography. Each call site then reads AppType.typography.f, .k or .j, and the import changes to match. I keep the same slot letters so each text keeps the role it had. I could rework each call to read typography from the composition instead, but that reaches into more code than a field swap needs.

While editing, I also type the local unit as kotlin.Unit, still assigned from T4.o_2.a. Two of the other files drop CoordinateUiUtils.vectorPainter for h4.a_2.X, so any remaining callers of that helper still need a look. A test should check that the text in ContentBlockLambda renders with the default Material 3 style for the f slot.